The app-center release service and the other network APIs return results as `ed.v_2`, an opaque, unclearly named type. Callers can't tell these are RxJava singles or use the usual operators. These signatures should use the standard RxJava `Single` type so the code is readable and maintainable.

Right now `fetchReleases()` in `AppCenterServiceImpl` is declared to return `v_2<AppRelease>`, imported from `ed`. The Retrofit interface `AppCenterApi.getLatestRelease` returns the same type. Callers such as `UpgradeManager` chain operators with cryptic names like `s`, `k`, `m` and `i`. Judging by the retry-with-timer pattern and the `onSubscribe` callback, these are probably `retryWhen`, `flatMap` and `doOnError` on an RxJava single. Because the type and methods carry meaningless names, nobody can read or extend this code with confidence.

I'll change the return type to `io.reactivex.Single<AppRelease>` here and in the matching Retrofit interface, so the `getLatestRelease` call in this class still type-checks. The other API interfaces need the same treatment (geocode, weather, notification, push and so on), and callers that use the short operator names should move to `retryWhen`, `flatMap`, `map` and `doOnError`. Leaving any one `v_2` behind breaks compilation at its call site.

This change only renames and retypes. It must not alter behaviour, so the sha256 release-hash logic stays exactly as it is. A test should check that `fetchReleases()` emits the `AppRelease` that the API returns for the computed hash.